The user-error adapters for the payment mutations call UserErrorFragmentAdapter through read and write. These are not the Adapter methods Apollo uses. The calls should go through the standard fromJson/toJson entry points so the adapters compile against the shared adapter and keep user errors parsing and serializing correctly.

BraintreeDropInUserErrorAdapter first reads __typename. It then rewinds the buffered reader, which works because BraintreeDropInDepositResultAdapter wraps it with obj(true). After that it hands the same object to UserErrorFragmentAdapter.read. On the write side it emits __typename and then calls UserErrorFragmentAdapter.write, so the fragment's fields land in the same open object. UserErrorFragmentAdapter is probably an Apollo Adapter now. Adapter exposes fromJson and toJson, so read and write no longer match it. The fix here is to switch both calls to fromJson and toJson with the same arguments. The rewind, the read order and the !! on _typename stay as they are.

The sibling adapters use the same pattern and need the same rename. Those are the PayPal, provider exclusion, delete payment method, create confirmation, Braintree cancel and Interac withdrawal adapters. Some of them also need their UserError2/typename names and Apollo imports aligned. A test should round-trip a user error for this mutation. It should check that fragment fields read after the rewind match the input, that toJson writes __typename followed by the fragment fields with no nested key, and that a missing __typename still throws.